The exhibitor list fragment (and its sibling exhibitor/exhibit fragments) still imports the filter-action listener from the old `listener` package. It also checks connectivity through a call whose class and method names are unclear: `g.b(...)` from the GSY video player utils. The listener now belongs with the main-page code, and the network check should read as what it does. Readers currently cannot tell what these guards do. The fragments should build against the reorganised packages and use a clearly named availability check. The offline toast and early-return behaviour must stay exactly as it is.

Today `ExhibitorFragment` implements `FilterActionListener` imported from `com.brivomex.imaster.exhibit.listener`. It guards four places with `g.b(context)` from `com.shuyu.gsyvideoplayer.utils`: `changeCollectState`, `onSortGuanZhuDu`, `onSortVideo` and `onSortAz`. In the three sort handlers a false result shows `toast_nouse` and returns. In `changeCollectState` a true result lets the collection toggle go ahead. Nothing in the name `g.b` says it checks network availability, so each guard forces a reader to look up the helper.

The listener is moving into `com.brivomex.imaster.exhibit.mainpage`. Probably the interface itself still needs a check to confirm it sits there with the same methods, because the fragment overrides them. The connectivity helper should be referenced as `NetworkUtils.isAvailable` in the same utils package. I keep the import-based style in this fragment and in `ExhibitorByMapFragment`. `ExhibitForIndexFragment` and `ExhibitFragment` use the fully qualified name inline, and I just swap the qualified name there rather than restyle those files. I could add a local wrapper in the app's own utils, but that adds a layer for a one-line call that is already shared across several fragments. A direct rename keeps every call site's meaning obvious.

This is a straight substitution, so the conditions must keep their exact polarity. `changeCollectState` proceeds on true, and the sort handlers bail out on a negated result. `changeCollectState` passes `App.getInstance().getApplicationContext()`, while the handlers pass `mContext`. Those arguments stay untouched. The `mWaitSyncCollectionPosition == DEFAULT_POSITION` gate and the presenter calls after each guard remain as they are. I should grep the whole project for any leftover `utils.g` or `exhibit.listener.FilterActionListener` references, since any one left behind breaks the build. `ExhibitFragment` is also moving its page tracker from `StatisticsManager` to `PageTracker`, which this fragment already imports.

For tests, the key point is that behaviour is unchanged. With connectivity reported as unavailable, each sort click shows `toast_nouse` and does not call the presenter. With connectivity available, `changeCollectState` reaches `changeCollectionState` for the tapped item when no sync is pending. A compile of the module is the first check that every moved reference resolves.